Many identifiers in the SDK core are typed as raw string literals in several classes. These include the module names passed to the channel manager, the assets folder and channel-config filename pattern, the ini file name and its debug key, and the shared-preference file names and keys such as the saved login type, last account and device id. The same key is written in one class and read in another, so one typo silently breaks saved logins or channel lookup. Each of these values should be defined once and used everywhere, with no change to any stored or looked-up value.

Right now SdkCoreController spells out its identifiers inline. It looks up core channels with "CORE" in both initChannelCores and the teardown loop, and the login core with "LOGIN". It lists "tsdk" in the assets and filters names with "tsdk_channel_config_\\w*.xml". It opens "tsdk" + File.separator + "turing_config.ini" and reads "debug_switch" from it. It builds its ConfigPrefs on "tr_sdk_config" and reads and writes "login_type" with the values 1, 2 and 3. The same spellings turn up in other classes. LoginDialog and InfoDialog write "login_type", LoginManager and AccountManager share "late_account", and DeviceIdUtils and ImeiCache share "device_id". The channel names "Facebook" and "Google" and the module "PAY" are also literals in the login and pay paths.

The need is consistency, not a bug I can point to today. The login_type key is the clearest case. SdkCoreController reads it to choose the automatic login method, while the dialogs write it. If someone renames or mistypes it in one place, startLoginFlow quietly falls back to its default of 0, and nothing fails loudly. The same goes for late_account, which AccountManager writes and LoginDialog and LoginManager read.

I'll split the values by kind. Module names, channel names, the assets folder and the config-file regex go in SDKConstants, which this file already imports. Shared-preference file names and keys go in a separate SPKeyConstants class under the common package. The ini file name and the debug_switch key go there too, since they are configuration keys rather than channel identifiers. I could give each class its own private static finals, but these keys cross class boundaries, so that would leave the duplication in place. An enum for modules is another option, but ChannelManager.getChannel and getChannelsOf probably take plain strings. Switching to an enum would spread the change into the channel manager and every channel implementation, which is more than this cleanup calls for.

The main risk is changing a value by accident. Every constant must equal the old literal exactly. That means "tr_sdk_config", "tr_sdk_account_list", "login_type", "late_account" and "device_id" for the saved data. Otherwise users who upgrade lose their saved login method, last account and device id, and DeviceIdUtils would generate or reread an id, which may not match the one stored before. The regex constant must stay "tsdk_channel_config_\\w*.xml" character for character. The ini file name must stay "turing_config.ini". If it doesn't, the IOException path leaves debugMode at its previous value with only a stack trace. The channel names "Facebook" and "Google" must match what the channel config files declare. Behaviour doesn't change otherwise: the putAll ordering, the skipping of failed config files and the default login type of 0 all stay as they are.

Besides SdkCoreController, I need to update LoginDialog, InfoDialog, LoginManager, LoginPresenterImpl, AccountManager, PayManager, DeviceIdUtils and ImeiCache to use the shared names and add the imports. After that I should search the project for any remaining copies of these literals, since a missed reader would keep working only by coincidence.

A test should pin each constant to its former literal value, so that a later edit to a constant shows up as a failure. It should also check that preferences written under the old key are still read, that "login_type" written as 2 leads the next userLogin into the same method, and that a file named like tsdk_channel_config_foo.xml is still picked up while other asset names are skipped.